The binding class for the scan-start activity layout, like the other layout bindings, gets its default component from a `DataBindingDefaults` helper in a separate library. The bindings should use the standard Android data binding default, `DataBindingUtil`, for the short `inflate` and `bind` entry points. That drops the dependency on the helper. It also keeps default-component behaviour the same across every layout.

Right now `ActivityScanStartBinding` imports `lib.databinding.DataBindingDefaults`. Three convenience methods call its `getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one then delegates to an overload that takes the component explicitly. `ItemLogBinding` in the same module uses the identical `lib.databinding` helper. The `app.databinding` classes use a `binding.support.DataBindingDefaults` instead, so there are two parallel helpers for one job. I'll point all of them at `android.databinding.DataBindingUtil.getDefaultComponent()`, the framework's own source for this value. I'd rather do that than standardise on one of the two custom helpers. The delegation shape stays exactly as it is, and only the source of the component changes. The explicit-component overloads, which the comment calls deprecated, are left alone.

The other binding classes need the same swap, along with comments that still name `DataBindingDefaults`. After that I should search for any remaining references, and probably drop the helper classes if nothing else uses them. A test should check that inflating or binding through the short overloads passes the component set via `DataBindingUtil.setDefaultComponent`. It should also check that the call works when no default component has been set.